The test helper that taps a view by its text has its own polling loop. Other waits in the test support code already have a shared way to wait. The helper should reuse that waiting behaviour, so there is one place that decides how tests wait for UI to appear.

Right now `AppRun.click` looks up the view with `withText` on the decor view. If the view is missing, it loops up to 200 times, calling `idle()` and parking 50 ms each round before looking again. That is a second, private copy of wait-until-true logic. `waitFor` exists in the same class and takes a condition. I'll call `waitFor` with a lambda that checks `withText(...) != null`, then do one more lookup and keep the `assertNotNull` message that lists the activity's texts. That way a failure still says what was on screen. The parent walk to find a clickable view does not change.

`waitFor` probably throws a checked exception, so `click` now has to declare `throws Exception`. I need to check whether `waitFor` fails on its own timeout before our assert runs, which would lose the nicer message. The `throws Exception` spreads to callers, such as `GreenPointsTest.pickEarliestYear` and `MineTest.entriesOpenTheirScreens`, and any other callers need a look. In the same spirit, `Mine.tap` can use `AppRun.withText` instead of its own TextView scan. Existing tests that click should keep passing.